The class that holds one saved login row (username, password, gateway IP, snid, remark) is called DeviceEntry. That name suggests a device, not a saved account with its gateway, and it misleads anyone reading the login screen, the saved-accounts list or the DAO. Rename it to describe what it actually holds. Behaviour and stored data must not change.

Today SmartHomeDao's insertGateway takes a DeviceEntry. findGateway scans the cursor and, when the username and passwd columns both match, builds a DeviceEntry from the username, passwd, gateway_ip, snid and remark columns. The listing method builds one DeviceEntry per row in the same way. The class's own doc comment already calls it a holder for a gatewayinfo row: a saved account with its gateway. Only the name is wrong, so I rename the class to GatewayAccount and keep its fields and constructor order exactly as they are. A wrapper or subclass would leave two names for one concept, and changing the column mapping is out of scope.

In this file, only the signatures, the return type and the constructor calls in findGateway and the list builder change. The column names, the table and the matching logic stay the same. Every caller has to follow: GatewayLoginTask, UserInfoAdapter, LognUserItemClickListener, DeleteDataConfirmListener and the StartTest test. Most of these cast raw list elements, so a missed cast would still name DeviceEntry, which no longer exists, and would fail to compile. I'll need to search the whole project for any leftover reference. The existing test that inserts two accounts, picks one, deletes one and checks that "second" remains should pin down that round-tripping through the renamed type still works.